The pay record detail screen misbehaves. After rotation or other recreation, the pay fragment gets stacked on top of the restored one. While any fragment sits on the back stack, volume and other keys are swallowed and pop a fragment as if Back were pressed. The activity also stays in the app's global activity list after it is destroyed. Only Back should pop fragments, and recreation should leave a single pay fragment.

Today `onCreate` adds `payFragment` to `R.id.fragment_place` and commits on every call. When the system recreates the activity, the FragmentManager has already restored the earlier fragment, so a second copy is layered over it. I want the add and commit to run only when `savedInstanceState` is null, and to rely on restoration otherwise. The activity is probably registered in `MyApp.activities` elsewhere in `onCreate`, but nothing removes it. I'll override `onDestroy` to remove `this` before calling super, so finished instances aren't kept alive by that list.

In `onKeyDown`, every key is routed to `popBackStack()` whenever `getBackStackEntryCount()` is nonzero. That breaks volume and other hardware keys. I'll make popping conditional on `KEYCODE_BACK`, so other keys go to `super.onKeyDown`. I'm keeping the existing structure rather than moving to `onBackPressed`, to stay small. Tests should pin down that rotation leaves exactly one pay fragment, that a non-Back key with a non-empty stack leaves the stack unchanged, and that Back still pops.